On a device set to a Turkish locale, a saved Light theme fails to read back. Upper-casing the saved theme name turns the "i" of "light" into a dotted capital İ, so it no longer matches the enum constant. Theme lookup should work the same under every default locale.

Right now getThemeAppearance upper-cases mTheme with the no-argument toUpperCase, which uses the default locale, and passes the result to Appearance.valueOf. Under a Turkish locale, "light" upper-cases to "LİGHT" with a dotted capital I. That is not the name of any constant, so valueOf throws instead of returning LIGHT. A theme name whose lowercase form contains an "i" is probably hit the same way. The enum names are fixed ASCII identifiers, not user-facing text, so the conversion should not depend on locale at all. Passing Locale.ROOT is the usual fix for this and keeps the rest of the method as it is: the null check, the defaultThemeAppearance fallback, and the handling of SYSTEM below API Q. I only need to import java.util.Locale.

Other places that upper- or lower-case identifiers probably deserve the same look, but that is separate work. The test should choose Light in the settings screen, switch the default locale to tr-TR, and assert that the theme detail reads back "Light". It must restore the original locale in a finally block so other tests are not affected.